Several local variables and parameters in the preset selection code have cryptic or misleading names. Among them are a FrameLayout called `l`, a preview called `png`, a TextView called `tv`, and a `PresetApplier` constructor parameter called `name` that actually receives a preset folder. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

When the preset selector builds each list item, it looks up the preview frame into a variable `l`. It creates a `PresetPreview` named `png`, although it is not an image file. It sets the label through `tv`. In `PresetApplier`, the constructor takes a `File name` and stores it in `inFile`, but the value is the preset folder to apply, not a name. These names mislead anyone reading the code. I want to rename them to `frameLayout`, `presetPreview`, `textView` and `presetFolder`. All of them are local variables or parameters, so the renames stay inside their scopes and change no visible API. Callers of the constructor pass values by position and need no change.

I'll keep `inFile` as the field name for now so the edit stays small. The ordering still matters: `setPreset` is called before `addView`, as the comment requires, so the aspect ratio is known at the first measure. The similar `PresetApplier` in `PreferencesActivity` should get the same parameter rename to keep the two consistent. No new test is needed. A build plus a quick look at the preset list is enough.